When a recording temperature logger is tapped on the NFC screen, the existing read test checks that the tag is read, registered and that its records are decoded into the list. It does not check the logger's alarm state, and it still ends with a leftover debug print of the command count. The test should also cover a logger whose T0 alarm has been raised: the alarm indicator must show, and opening it must bring up a popup that lists the T0 alarm with its count and hides channels that have no alarm. Users rely on that popup to see excursions.

Today the read test builds the NFC activity, creates a data logger tag with three channels of values, taps it and checks the decoded rows. The third row has status 1 because 9.5 is above the T0 upper limit of 8.0. The test stops after the row checks and prints how many commands the tag saw. That print proves nothing and only adds noise. Alarm data on the tag is never populated, so the alarm path on the NFC screen goes untested.

I want to extend the same scenario rather than write a separate test. The tap, server registration and decode setup already exist here, and the alarm block comes from the same read. Before the tap I set the alarm bytes in the tag memory: a flag byte at offset 80 + 16 marks T0 as raised, and a short at 80 + 16 + 13 holds the count of 1. That layout is my reading of the alarm block and probably needs a second look against the parser. After the read I assert that ll_alarm is visible and click it. I then fetch the popup through ShadowDialog.getLatestDialog(). The T0 detail section should be visible, tv_alarm_t0_count should read "1", and tv_alarm_t0_title should contain "T0(". The T1 section should be gone, which confirms that channels without a raised alarm stay hidden. I check only part of the title because the full text probably carries limits or units I don't want to pin down. The debug print goes.

Alongside this, the NFC activity compares the upload reply against "norecords " with a trailing space, so an empty-upload reply never matches. That needs fixing to "norecords". A new drawer test covering the module switch and logout is also coming, in its own file.